The guide list fragments pass raw integer resource IDs, such as 2131624083 and 2131624086 for the no-network and low-storage toasts, instead of named resources. Some files even import the UserVoice SDK's R class. These numbers are unreadable, and they break silently whenever the app's resource table is regenerated. I want every resource reference to resolve through the app's own R class by name, so that toasts, empty views and menus keep pointing at the right strings.

Today AbstractGuidesListFragment shows its two guard toasts with bare ints. Both appear in the download path, before the service starts, and again in onUpdate. Each check fails with a short toast and returns, and that flow is fine. The numbers mean nothing to a reader, though, and they only stay correct while the generated IDs happen to stay stable. I'll import me.guide4.app.R and use R.string.toast_no_network and R.string.toast_no_free_space. The two checks, their order and the Toast.LENGTH_SHORT duration stay as they are.

The same fix has to reach the sibling fragments. DraftGuideListFragment and PurchasedGuideListFragment need their empty-view strings and the empty_list drawable. BaseCatalogGuidesFragment and SearchFragment need their menu, item ID, drawable and color references. In PurchasedGuideListFragment and BaseCatalogGuidesFragment, the UserVoice R import has to be swapped for the app's R. That way search_close_btn and search_src_text resolve through the app's R. Because the app R probably merges library IDs, those two lookups should still find the support SearchView's views, but that needs a check. BaseCatalogGuidesFragment switches on R.id.action_near_me, so that case has to remain a compile-time constant. That holds in an app module but would fail in a library module. A test should confirm that each toast shows the expected text when the network is unavailable or free space is short, and that nothing starts after it.